The fragment code reads awkwardly and uses inconsistent names. The settings singleton is reached through a lowercase `instance` field rather than the usual constant-style name. The About screen's view cache is called `viewCache2` for no clear reason. Other fragments still have parameters like `i`, `z` and `arrayList`. I want these names cleaned up to follow ordinary Java conventions across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, each click handler (developer page, share, privacy, terms, license) calls a method on `LockdownSettings.instance`, passing `Objects.requireNonNull(aboutFragment.getContext())`. The fragment keeps a public `viewCache2` map. `clearViewCache` empties it, and `findCachedView` looks views up in it and fills it from `getView()`. The "2" suffix has no counterpart anywhere and just invites confusion. Lowercase `instance` for a singleton also clashes with how constants are normally named. The job here is to rename the singleton access to `INSTANCE` and the map to `viewCache`, and change nothing else. Each handler keeps calling the same settings method it calls now, and the null-context guard stays the same.

Renaming the singleton is not local to this file. The field in `LockdownSettings` has to change too, probably to `INSTANCE`. Every caller then has to move at the same moment, or the build breaks. That includes the welcome screen's accessibility, overlay and permission checks and the personalize screen's seek bar listeners. There, I can also drop the local `lockdownSettings` alias and the needless `Objects.requireNonNull(seekBar)`, and call `INSTANCE` directly. The `Objects` import then becomes unused there. I prefer a straight rename over adding a static getter. It keeps each call site a one-token change and avoids a second access path. `viewCache2` is public, so any other reference to it still needs a look before I rename it.

While I'm in these files, I'll give meaningful names to parameters such as `i`/`z` in `onProgressChanged` and `languageViewHolder`/`i` in `onBindViewHolder`. None of this should change behaviour, so the check is that the project compiles. Existing behaviour should also hold: vibration snaps to multiples of 5, the About handlers open the same targets, and the cache clears and refills the same way.